The store picker's network-state extractor declares that it yields a plain NetworkState, but the listing holds that state as observable LiveData. The types disagree, so the picker cannot follow loading, success and error updates for a store listing. It should expose the listing's live state.

Today ModelBExtractor implements Function from NonPagedListing<StoreInfo> to NetworkState, and apply returns it.networkState. NonPagedListing declares networkState as LiveData<NetworkState>, so the declared return type does not match what the method actually returns. That disagreement is the bug. Other extractors and mappers are also being moved off untyped or unclear function types onto properly generic Function signatures.

I could unwrap the value with getValue(), but that returns a snapshot that is probably null right after the fetch starts, and it misses every later post. Instead I widen the declared output to LiveData<NetworkState> and return the listing's own object, so a switchMap can keep following it. The listing is still assumed non-null. Callers that expected a bare NetworkState need a look. ModelAExtractor now takes NonPagedListing<List<StoreInfo>>, so I should check that this extractor's input type still matches how it is used. A test should assert that apply returns the same LiveData instance as listing.networkState and that observers see RUNNING, then SUCCESS.